When a poster item has no image URL, the adapter clears the view and then starts a whole new Coil load with null data just to stop any request still running for that view. That is wasteful and roundabout. Blank-URL items should simply cancel the pending load and stay empty, so a late response cannot fill a recycled view.

In PosterAdapter's bind path, a null or blank URL sets the poster drawable to null. It then enqueues an ImageRequest with data(null) targeting the same ImageView, relying on the new request to replace the old one. That builds and runs a request whose only purpose is a side effect. A null-data request probably also ends in an error state that Coil handles on its own, possibly after the explicit clear. Coil already provides CoilUtils.dispose(view), which cancels whatever request is bound to the view without starting a new one. I'll call that, keep the setImageDrawable(null) clear, and import coil.util.CoilUtils.

The same pattern exists in ChannelAdapter, which should dispose and then set the placeholder. EpisodeAdapter keeps its own Disposable field, which can be dropped in favour of the view-based dispose. A test should bind a holder with a URL, rebind it with a blank URL before the load finishes, and check that the image stays null.